Items moving through item pipes never show up on the client. The pipes carry them, but the pipe itself looks empty. I want the items in transit drawn inside the pipe, following their path from the entry face to the exit face, so players can see what the pipe is carrying.

Right now ClientModEvents.registerRenderers registers block entity renderers for the fluid tank, fluid pipe, marker and quarry laser, but nothing for ModBlockEntities.PIPE. So PipeBlockEntityRenderer never runs, and the travelling items that PipeBlockEntity ticks along are invisible. The renderer now goes through our compat layer, CompatBlockEntityRenderer, and draws with ItemRenderer. Its constructor takes a BlockEntityRendererProvider.Context, so PipeBlockEntityRenderer::new fits registerBlockEntityRenderer the same way the other entries do. I'm putting it next to the fluid pipe entry.

Other files still need a look. ModBlockEntities.PIPE has to exist and be attached to every PipeBlock variant, and the imports need to resolve. Beyond that, a client check should confirm that items are drawn between their input and output directions, that progress stays at or below 1.0, and that entries don't pile up across frames, since extractRenderState clears the reused state list at the start of each frame.